The social links panel in the landscape HUD is out of step with the reworked app APIs around it. It still reaches the location controller, the landscape host, the UI scale, the weather provider data and the trial state through the old accessors, and it reacts to a tap event rather than the release the motion events now deliver. Until it catches up, the share button and the forecast-provider link do not build or respond. The panel should again show the forecast source, open the provider link and the share URL, and lay out at the right scale.

The panel has two motion listeners. One on socialButton opens shareUrl, and one on linkButton opens the forecast provider's page. Both return early unless event.isTap() is true and the button reports isHit(). The rest of the class reads a few things from elsewhere in the app. It gets the location controller through host.getApp().getLocationManager().getController() and the landscape host through the public field getLandscapeRuntime().landscapeHost. It gets the dp-to-pixel factor from getUiManager().dpScale and the trial flag from getTrialState().isActive(). Provider data comes from locationController.updater.weather.getProviderId() and getProviderLink().

Those access paths have moved. Neighbouring code now gets the location controller with getModel().getLocation(), as LandscapePreview does. That same class reaches the landscape host through getLandscapeRuntime().getLandscapeHost(). The new header button controller reads getUiManager().scale, and AppBase now sets the UI manager's density with setMode. So I switch each access in this class to the current form. The weather becomes updater.getWeather().getWeatherSource(), whose providerId feeds the label and whose link gives the ZoneInfo. dpScale becomes scale in all three places it is read. isActive() becomes isTrialActive() inside getTextColor, and the colour choice itself is unchanged.

The event check changes from isTap() to isRelease(). The listeners sit on getOnMotion(), so I act on the release of the gesture. The isHit() guard stays next to it, so a release that ends off the button is still ignored. That keeps the behaviour the comment describes: only a gesture that lands on the button opens anything. I leave the comment's wording about a "tap" alone, because from the user's side it still is one.

Some things do not change. The link listener still reads the ZoneInfo again when the button is released, not at layout time, because the provider can change after the last layout. It still returns when there is no ZoneInfo and still handles a null URL. updateLinkButton still falls back to "default" when providerId is null before formatting, and still works out linkOn from whether a URL exists. Whether getWeather() or getWeatherSource() can ever return null probably needs a look. The old code assumed weather was non-null, and I keep the same assumption rather than add guards the old code did not have.

doInit and doDispose must use the same landscape host. Otherwise the onLandscapeSwitch listener added in init would never be removed, and the panel would stay referenced from longer-lived objects. Both now go through getLandscapeHost(). doInit also still sets this.landscape from that host. Other callers of the old accessors elsewhere in the project probably move in the same sweep, but that is outside this class.

A test should check the following. Releasing on the social button with a share URL set opens it, and it does nothing when the URL is null or the release misses the button. The link label shows the formatted provider id, or the formatted "default" when there is none. The link's interactivity follows whether the source has a URL. Margins scale with the UI manager's scale. After dispose, a landscape switch no longer reaches the panel.